In the alarm scheduling code, the morning and night scheduling methods use local names that mislead or don't fit the rest of the codebase. Both methods keep their target time in a Calendar called nightSeverTime, even the morning one. The request-code local is spelled in Korean (요청_코드), unlike every other identifier in the project. Anyone reading or changing the alarm setup has to work out which alarm is which. The names should say what they hold, in English, matching the cleanup going on elsewhere in the project. Scheduling behaviour must stay exactly the same.

Right now setNightAlarm and setMorningAlarm follow the same pattern. Each reads the stored hour and minute strings from AppPreference and parses them with Integer.parseInt. It sets HOUR_OF_DAY, MINUTE and SECOND on a fresh Calendar. It builds a broadcast PendingIntent to AlarmReceiver, using FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below that. If the time is at or before now, it pushes the Calendar one day forward, then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The night alarm uses request code 12 with a NIGHT extra. The morning alarm uses request code 13 with no extra.

The problem is only the names. The Calendar in both methods is nightSeverTime, which is wrong for the morning method and muddled even for the night one. The request code lives in a local named 요청_코드, which stands out from the rest of the code and is hard for most contributors to read or type. The other classes in this cleanup are getting the same treatment: Time and Date become time and date, ThekerDB_NAME becomes DATABASE_NAME, appPreference becomes instance. So this file should follow the same conventions.

I'll rename the Calendar to nightTime in setNightAlarm and morningTime in setMorningAlarm. Each method's local becomes requestCode. I thought about replacing the locals with class-level constants, since the comments already tie 12 to night and 13 to morning. But the job is a readability rename with no change in structure, and adding new members goes beyond that. The literals stay where they are, and each method keeps its own local requestCode. I'm also not merging the two near-identical methods into one helper. That would touch behaviour-adjacent code, and the NIGHT-extra difference would have to be passed in as a parameter.

Edge cases come down to keeping behaviour the same. The request codes must stay 12 and 13, and the NIGHT extra must stay only on the night intent. Otherwise one PendingIntent could replace the other, or onReceive could mistake night for morning. The PendingIntent flags, the day roll-forward condition (less than or equal to the current time) and the repeat interval must not change. Any reference I miss would be a compile error, not a silent change, because every use is inside its own method and the names do not shadow anything. The NumberFormatException risk from parseInt, noted in the existing comment, is still there. That is outside this rename.

Nothing outside these two methods refers to these locals, so no callers need updating. The comments mention request codes 12 and 13 by value, not by variable name, so they stay accurate. The only thing left is to check for leftover nightSeverTime or 요청_코드 in the file. They might appear elsewhere in AlarmReceiver beyond these two methods, and that still needs a look.

A test should pin down what is scheduled, not the names. With a shadow AlarmManager or a mocked one, set stored times that are earlier and later than now. Then check that each method registers a repeating RTC_WAKEUP alarm at the expected millis with a daily interval. A past time should move to tomorrow, and a time exactly equal to now should move as well. The night PendingIntent should use request code 12 and carry NIGHT=true, and the morning one should use 13 with no NIGHT extra. Scheduling one alarm should leave the other alarm registered.